The README's start command launches the app under Robolectric, but any service the app starts during launch never runs, so background work it kicks off never happens. The printed screen texts and screenshot then don't show what a real device would. The start command should run those started services the way Android would before it reads the screen.

StartApp.start calls LocalServer.start directly. It then builds the launcher activity through setup, idles the main looper and reads the decor view. Robolectric only records startService calls: anything the Application or activity starts sits in the shadow application's started-service queue and is never created. So the screen we capture lacks whatever those services produce. The job tests now have a shared helper, TestApp, with server() and runStartedServices(). That helper drains getNextStartedService. It builds each entry as an IntentService and calls handleIntent, or else as a plain Service and calls startCommand.

I'll use that helper rather than a second copy of the loop here. StartApp then behaves like the tests. Its LocalServer import goes away, and TestApp.server() stays the first call so the server is up before any HTTP client is built. runStartedServices goes after setup and before idling the looper, so results the services post get processed before we read texts. A service started only after that idle would still be missed. TestApp.await would cover that, but the start command has no condition to wait on, so a single pass is probably enough for now. runStartedServices throws ClassNotFoundException, which start() already allows through throws Exception.